In the card selection list, each card shows a "本次可用" (usable this time) amount. Which amount is shown depends on whether the card is a balance card. Tapping a card, though, always reports getValidBalance1. For non-balance cards, the amount passed on can differ from what the user saw. The tap should report the same usable amount the row displays.

The bind code sets tv_card_availableBalance from getValidBalance1 when cardBalanceVo.isBalance() is true and from the other branch otherwise. The click listener ignores that split. It always passes Double.parseDouble(getValidBalance1()) to onClickCheckedItemListener. For a non-balance card, the caller therefore gets a figure the user never saw. It also parses a field that might not be a meaningful number for that card type.

I'll make the click follow the display: use getValidBalance1 when isBalance() is true, and getValidBalance otherwise. getValidBalance may not be a String, so I convert it with String.valueOf before parsing. That keeps the result a double in both branches without my needing to know its declared type. The else branch should be checked to confirm it really shows getValidBalance. Reading the value back from the TextView would be fragile because of the currency symbol and suffix. Parsing can still throw if the shown value isn't numeric, and a null would become "null" and fail the same way. The comments need updating to match. A test should check that tapping a non-balance card reports getValidBalance and a balance card reports getValidBalance1.